The channel manager presenter factory names its four providers channelProvider, dataProvider, settingsProvider and routerProvider. Those names say nothing true about what they supply: a ChannelRepository, an UpdateConfigRepository, an ApiLocator and a PlayerReporter. The member-injection calls in get() have the same problem, with names like injectData, injectSource and injectDialog. Because the providers are untyped, a reader can only learn what each position holds from the casts. Please make the names match the supplied types, in line with the sibling presenter factories, so the wiring can be read and checked without decoding it.

Right now ChannelManagerPresenterFactory holds four raw javax.inject.Provider fields. get() builds the presenter through newPresenter() and then fills it through ChannelManagerPresenter_MembersInjector. It casts channelProvider to ChannelRepository, dataProvider to UpdateConfigRepository, settingsProvider to ApiLocator and routerProvider to PlayerReporter, and passes them to injectData, injectRepository, injectSource and injectDialog. None of those names lines up with its type. The constructor comment even has to list the mapping by hand. The providers carry no generic type, so the compiler does not help: a swapped argument still compiles and only fails as a ClassCastException inside get(), after the presenter has been built.

The root problem is naming, not behaviour. The sibling factories I'm touching alongside this one have the same disease: ChannelListPresenterFactory, ChannelOperatePresenterFactory and LiveVideoPlayPresenterFactory. I want one convention across all of them. Each provider is named after its type with a Provider suffix: channelRepositoryProvider, updateConfigRepositoryProvider, apiLocatorProvider, playerReporterProvider. The injector methods follow the same rule: injectChannelRepository, injectUpdateConfigRepository, injectApiLocator, injectPlayerReporter. Argument order stays as it is, so any caller that passes providers positionally keeps working unchanged. The doc comment can then drop the hand-written name-to-type mapping and just state the type order.

LiveVideoPlayPresenterFactory already uses typed Provider<T> fields, and converting this factory the same way would turn a misplaced argument into a compile error. I'm not doing that here. Changing the field and parameter types reaches into every caller's generics and is a different change from renaming. The cast hazard the comment describes is still there after this. It deserves its own follow-up rather than being folded quietly into a rename.

Several other things have to move with this. The injector calls now use new method names, so ChannelManagerPresenter_MembersInjector has to expose exactly those four static methods. It probably gets its own matching rename, and I need to confirm the signatures line up with the casts. The four fields are public final, so anything outside the class that reads channelProvider, dataProvider, settingsProvider or routerProvider directly will stop compiling. I need to search for such readers and update them. create() only forwards its arguments, so callers that go through it are unaffected as long as the order holds.

For a test, I'd build the factory through create() with four providers that each return a distinct, recognisable instance of the right type. Then I'd call get() and check that the presenter ends up with each instance in the slot for its type: the ChannelRepository in the channel-repository slot, the ApiLocator in the locator slot, and so on. That pins both the create()-to-constructor forwarding and the injector mapping, so a future reorder or a wrong injector call shows up as a failing assertion rather than a runtime cast error.